The session-factory provider in MuxerWrapper gates its API-level branches on bare numbers (31 and 28). Readers have to recall which Android release each number means. The checks should name the releases they depend on so the intent is obvious, while behaviour stays exactly the same.

In MuxerWrapper's provider, the extension path runs only when Build.VERSION.SDK_INT is at least 31, and the modern factory is chosen at 28 and above. Below 28 the mode decides between singleModeFactory and the fallback. The comments already explain that extension sessions need Android S. The literal numbers force a reader to translate them, and they invite drift if someone edits one number without checking the other.

I'll compare against Build.VERSION_CODES.S and Build.VERSION_CODES.P, which equal 31 and 28. That keeps every boundary as it is: SDK 31 still takes extensionFactory, SDK 28 still takes modernFactory, and API 26 with mode 1 still gives singleModeFactory. Other raw SDK comparisons elsewhere in the file probably deserve the same treatment, but that needs a separate look. A test should pin the factory chosen at SDK 30/31 and 27/28, confirming the outcome doesn't change.